When a thumbnail image loads in an incoming chat image message, the progress bar keeps spinning and the image stays hidden. The same happens when the load fails. Once the load finishes either way, the spinner should disappear, and the thumbnail should appear only when it loaded successfully.

TaggedHolder is a multi-purpose callback that switches on `kind` and casts `payload` to whatever that kind expects. i() handles an ImageScreen and e() handles the error path. The class has no onSuccess or onError overrides yet. I am adding both so the image loader can report back to a LeftImageMessageViewHolder thumbnail, which would otherwise never be told when loading ends. The code already branches on kind, so I follow that pattern. Kind 1 means the payload is a LeftImageMessageViewHolder. On success I set binding.progressBar to GONE and binding.avatar to VISIBLE. On error I only hide the progress bar. Every other kind falls through to i() and e(), which I think keeps current routing for those paths. I still need to check which loader calls these and that kind 1 is not already used for another payload type, because the cast would then fail.

A test should check three things. Kind 1 success leaves the progress bar gone and the avatar visible. Kind 1 error leaves the avatar untouched. Any other kind still delegates to i() and e().